The text-command sender still writes its packet through `client.gameQueue`. The rest of the client now refers to the game connection as `client.gameConnection`, which the login handshake uses for its cipher, pushing segments and flushing. Text commands should go through that same connection so every reference agrees.

Right now `sendTextCommand` pops a string off the script object stack. It builds a packet with `RenderTarget.createPacket`, passing `ComponentType2.textCommandPacket` and the cipher taken from `client.gameQueue`. It writes a size byte equal to the text length plus one, then the C-string, and pushes the packet onto `client.gameQueue`. The login handshake already uses `client.gameConnection` for `pushSegment`, `flushPendingData` and the request handling. `gameQueue` is left behind from the older naming, so the same connection goes by two names.

I'll change both uses here, the cipher argument and the `pushSegment` call, to `client.gameConnection`. The packet layout and the dummy arguments stay as they are. I won't add an alias or keep both fields, since that would hide further stale references. Any other `gameQueue` references in the project still need a look so it compiles. A test should check that a text command is encrypted with the connection's cipher and queued on that same connection, with the length byte still one more than the character count.